The logout and Rx/Retrofit error-handling helpers are free functions that take the fragment as a parameter, and logout also needs an explicit type argument. Calling them from fragment code reads awkwardly. They should be callable directly on the fragment as receiver-style calls. Existing behavior should not change.

Today checkLoginTimeOut calls loginOut<BaseDoGlobal>(this) when it sees a RemoteApiException with code 30003. handleRxRetrofitError2 calls handleRxRetrofitError(this, tr) with a lambda that runs the caller's handler and then checkLoginTimeOut. Both helpers receive the fragment as an ordinary argument. I plan to turn loginOut and handleRxRetrofitError into extension functions on the fragment type and call them as this.loginOut() and this.handleRxRetrofitError(tr). I prefer this to keeping the free functions with a default type argument, because the call sites here are already extensions on AppBaseFragment.

Dropping BaseDoGlobal from the call means the extension version has to settle that type internally, probably with a fixed type or a default. The extension definitions live elsewhere, and every other caller of the old signatures needs updating too. The order inside the lambda must stay the same: the handler runs first, and then the login check supplies the lambda's result. A test should pin down that a 30003 error still triggers logout, plus the startFragmentForResult call with request code 400 when autoLogin is set, and that other errors only reach the handler.